Logging from the in-app purchase manager creator still goes through ClientLog, while related ad web view code is moving its logging to a single shared logger. Failures to create the remote InAppPurchaseManager should be reported through that same logger, so SDK logging stays consistent and routes to one place.

Right now, when creating the remote InAppPurchaseManager fails, InAppPurchaseManagerCreatorImpl catches RemoteException and RemoteCreator.RemoteCreatorException. Both handlers call ClientLog.log with "Could not create remote InAppPurchaseManager." plus the exception. Other classes such as BitmapCache, Futures and RequestClient are switching from SdkLog to the shared logger class iw in com.google.android.gms.if_, so this file should use it as well. I am replacing the ClientLog import and both calls with iw.for__4. It takes a message and a Throwable, like the two-argument iw.if__4 that Futures uses for errors. The method names on iw are unclear, so I still need to check that for__4 logs at the level ClientLog.log used and does not change severity.

Control flow does not change. The RemoteException path still returns null directly, and the RemoteCreatorException path falls through to the final return null. The message text stays the same. A test should make each exception happen, then assert that the creator returns null and that the message and exception reach iw. Any other callers of ClientLog in this area probably need the same migration.